The ad listener base class is still called AdListener2, and every screen that loads ads subclasses it under that name. Callers should use the plain AdListener name across all fragments, dialogs, view models and adapters. That keeps the listener type named consistently and leaves no stray numbered variant.

Today the sticker gallery fragment imports adlistener.AdListener2 and builds its final adListener field as an anonymous AdListener2. That anonymous class overrides onAdFailed(AdInfo, boolean, AdError2). The comment on the field says the listener is registered in loadAd on each resume and removed in onPause. Many other ad consumers extend AdListener2 the same way, in both Java and Kotlin. Once the type is reachable as AdListener in the same package, this becomes a mechanical rename: swap the import and the declared and instantiated type. The override bodies, the registration timing and the identity of the single instance all stay untouched. The identity matters because callers such as GameActivity pass the same instance they load with to removeListener.

AdError2 is still imported here. I leave it alone, since error types are probably a separate concern. Some Kotlin callers spell out the fully qualified adlistener.AdListener2 without an import, so a plain import search would miss them. I need a full-text search for every remaining reference, including any nullable field types like the one in TagPackPagingAdapter. The library side also needs a look, to confirm that AdListener exposes the same overridable callbacks, onAdFailed, onAdLoaded, onAdLoadSucc, onAdEvent, onAdShown and onAdImpression, with matching signatures. A compile of all modules is the real check. Beyond that, a test that register and remove still receive callbacks on the same instance would be enough.